When the daily check-in reward is doubled, a booster reward loses its booster. The doubled copy comes out as a plain reward, so the reward slot has no booster to read. It should show and grant the right booster, at double the count, like every other reward.

In DailyCheckInDialog, the doubling loop copies each entry of rewards with new Reward(reward), sets count to twice the original, and collects the copies in toItems. That copy constructor always builds a base Reward. For a BoosterReward the subclass is lost, and with it the booster field that the reward slot reads to pick the booster. The doubled items then go on to display and probably to granting, and for boosters they are wrong. Other reward kinds copy fine.

I keep the fix local. If the reward is a BoosterReward, I build a new BoosterReward from its booster and count; otherwise I keep new Reward(reward). The count is then doubled the same way for both. Making the Reward copy constructor aware of subclasses would be broader, and I would rather not change every caller. Any other Reward subclass may have the same problem and still needs a look. A test should double a list mixing booster and plain rewards, then check that each booster item is still a BoosterReward with the same booster and twice the count.